The big-picture viewer test passes its image list in a different form from the one the activity probably expects and real callers use. The test should supply the "list" extra the same way, so it exercises the real launch path and catches regressions there.

The test builds an Intent for FraBigPicActivity with a "position" of 0 and a "list" of two paths: a local "/sdcard/a.png" and a MockWebServer URL for "img/b.png". It then starts the activity with Robolectric and inspects the ViewPager vp_show_image. Today the list goes in through putStringArrayListExtra, which stores it as a typed string array list. The activity probably reads "list" back as a Serializable extra and casts it to a list, the way its real callers pass it. A test that builds the intent another way may pass or fail for reasons that do not apply to production.

I'll keep the same ArrayList and hand it to putExtra, so it is stored as a Serializable. That matches the probable reading side without touching the activity, and nothing else in the test needs to change. I still need to check how the activity reads "list" and how the app's callers fill it. The test should still pin down that both entries, the local path and the server URL, end up as pages in the ViewPager, starting at position 0.